The user page no longer builds against the rest of the app. Its click helper and menu model are imported from packages that the other screens have moved away from. The shared item-click handler expects to index the fragment's menu entries directly and read each entry's title, but the fragment keeps that list private under a different name. Its reward-ad and feed-ad calls also use the old loader signatures. The user screen should compile and behave as it does today: three menu entries, the lock button behind a reward ad, and the feed ad at the bottom.

Right now the fragment builds a private list of three `UserFunctionItem` entries ("设置", "关于我们", "用户反馈"), each with an icon, 12 and false. It passes that list to `UserFunctionAdapter` and lays them out in a four-column grid. The lock button is throttled with `ClickUtils.clickWithDelay(view, 2000L)`. It calls `AdLoaders.loadRewardAd` positionally with 10, the activity, a null, `UserFragmentClockDialogAction` and another null. The feed ad clears `adLoading` from an `onError` lambda. `ClickUtils` and the item model come from `app.click` and `app.model`.

The shared handler `k_2` now reads `fragment.menuList[position]`, casts it to `model.UserSetting` and switches on `title`. Feedback, about and settings each open their own activity, and any unknown title does nothing. So the fragment has to expose a non-private `menuList`. Its element type has to be something that handler can cast, and that is why I type the list as `arrayListOf<Any>` holding `UserSetting` values. I also have to widen the adapter declaration to `BaseQuickAdapter<Any, BaseViewHolder>`. Keeping a typed private list and adding an accessor would be another option, but it doesn't fit the existing cast in the handler. Since matching is by title, the order of entries doesn't matter. I still need to check that `UserFunctionAdapter` accepts a list of `Any` and binds `UserSetting` fields correctly.

The imports move to `click.ClickUtils` and `model.UserSetting`, the same packages the free-tool screen and the handler already use. The reward-ad call changes to the named form the other fragments use: the activity plus `onReward = UserFragmentClockDialogAction(this@UserFragment)`. The old leading 10 and the null slots go away, so I should check what default `loadRewardAd` applies now. The feed-ad lambda that clears `adLoading` becomes `onAdShown`, because the loader no longer accepts `onError` there. `onAdLoaded` still clears `adLoading` and sets `adShown`. I need to confirm what the loader now does on failure, and whether anything still clears `adLoading` in that case. Otherwise a failed load could block later attempts.

A test should tap each of the three grid cells and check that the right activity opens. It should check that the lock button only runs the clock dialog action from the reward callback and ignores repeat taps within 2000 ms. It should also check that `adLoading` is cleared after a feed ad loads.